The test for subscribing to file changes checks only the returned channel fields. It never confirms that the command's HTTP call is logged. I want the test to pass in a logger and assert that the watch request writes exactly one line with the method, the request URL under /files/<id>/watch, and the status. That way regressions in request logging or in the endpoint path get caught.

Right now the test calls the one() helper with the command name and parameters. That helper builds and runs the request in a single step, so I have no point at which to attach anything to the request before it executes. The request object has getAttribute but no way to set an attribute. So I am adding a setAttribute to CommandRequest that puts the value into the same attributes map. The context the test builds with request(...) is probably a CommandRequest or wraps one, which I still need to confirm. Then the test can build the context itself, set a "logger" attribute to a LogWriter over a PrintStream backed by a ByteArrayOutputStream, and pass that context to run(...).

For the assertion I match the whole captured output, so stray extra lines make it fail. The pattern is "POST http://\S+/files/<id>/watch\S* 200" followed by \R. \S* allows a query string such as the shared-drive flag. \R accepts any line terminator. The PrintStream autoflushes so nothing is lost. The file id goes into the regex unquoted, which is probably fine for these ids. I pass the log text as the failure message so mismatches are readable. The existing checks on ResourceId, Kind and Expiration stay as they are.